Several UI tests each define their own small lambda, or inline expression, to read a view's top position in its window. They repeat the same getLocationInWindow code. The tests should share one helper so the layout checks read alike and are easy to maintain.

In PhotoSetBrowserTest the toolbar/tabs/grid ordering check builds a local `top` lambda from `getLocationInWindow`. It allocates an IntArray(2) and takes index 1. SearchTest and UploadPhotosTest define the same lambda, one of them twice in different tests. FaceMatchedPhotosTest writes the expression inline three times. Copy-pasted geometry code like this is easy to get subtly wrong, for example by taking index 0 instead of 1. It also clutters assertions that are meant to read as layout statements.

I'll put a `top(view)` function on the shared AppSteps object, since it already holds view helpers such as `onScreen`. I'll mark it @JvmStatic like its neighbours, so it is usable from Java tests too. Each test then calls `AppSteps.top` in place of its local lambda, and every comparison stays exactly as it was: toolbar bottom at or above the tabs' top, tabs' bottom at or above the grid's top. Behaviour must not change, so the existing assertions passing as before is the check. Other tests with the same idiom probably need the same sweep.